The preview screen's code is hard to follow because its names say the wrong thing. The callback that opens the player is called showVideo, the one that shows a toast is called playVideo, and the one that sends the file to other apps is called saveVideo. The presenter's reference to the screen is called repository, and the API 30 check is called isOreo. Anyone reading or extending the preview flow is misled about what each call does. The names should match the behaviour, with no change to how the screen acts.

Today PreviewActivity implements PreviewCallbacks with three methods whose names don't match what they do. showVideo starts VideoActivity with the video path as the "uri" extra. playVideo(String) only shows a long Toast with the given text. saveVideo(String) builds an ACTION_SEND intent to share the file. The presenter (a RepositoryHolder) has a field named repository that actually holds the screen: onResume sets it to this and onPause clears it, so callbacks routed through it are dropped while paused. Inside the share method, a boolean named isOreo is set to SDK_INT >= R, which is API 30, not Oreo. The interstitial field carries an m prefix, and onCreate's bundle parameter is called instance.

None of this is a bug in behaviour. It is naming drift, and it is a trap: the ClickListener calls playVideo to show the "video deleted" message, which reads as if the delete button starts playback. I will rename by what each method does. showVideo becomes playVideo(), playVideo(String) becomes showToast(String message), and saveVideo becomes shareVideo. The holder field becomes view, isOreo becomes isAtLeastR, mInterstitialAd becomes interstitialAd, and the bundle parameter becomes savedInstanceState. I am not renaming RepositoryHolder itself here. That touches more of the project, and the field rename already removes the confusing call sites.

The awkward part is that playVideo changes meaning. The old one takes a String and shows a toast. The new one takes no arguments and opens the player. Since the parameter lists differ, any caller I miss that still passes a string fails to compile rather than silently starting playback, so the compiler helps. Still, I have to update the interface and every implementer and caller together. That means the PreviewCallbacks interface and the three branches of ClickListener (play, delete with the toast below API 30 and the close on every level, and share). PreviewAdLoader and PreviewAdCallback write the interstitial field, and the existing HistoryTest reads it. RepositoryHolder has to rename its field to view, and anything else that reads it still needs a look. I will also adjust the comment on the presenter field so it says "view" rather than "repository".

The share logic must stay exactly as it is. From API 30 the path is parsed as a URI directly. Below that, only the file name is kept and looked up under VideoFromTikTok in external storage, and nothing is shared if that file is missing. The back handler still shows the ad if one is present and always calls super.onBackPressed.

For tests, the existing back-navigation test should only need the field rename. It should keep asserting that an interstitial loads, that it is cleared to null once shown, and that the activity is finishing. It would be worth adding checks that the play click starts VideoActivity and that the delete click closes the screen. Both should be dropped while the activity is paused, because the view reference is then null.